On the activity manager list screen, switching tabs quickly can put the wrong list's data into the current tab. A reply that arrives after the user has moved to another tab fills the new tab instead of the one it was requested for. Each reply should fill the tab it was requested for, whatever tab is current when it lands.

Today the request is sent with a fixed tag of 1, and the reply handler picks wksRefresh, jxzRefresh or yjsRefresh by reading sActivityState at reply time. If the user taps 进行中, then 已结束, then 未开始 before the earlier replies return, each reply lands in whatever tab sActivityState names by then. So stale data can show under the wrong status. I'll pass sActivityState as the tag to doCommandHttpJson and branch on tag in the reply handler, so each reply is bound to the state that was current when it was sent. This is simpler than cancelling in-flight requests or tracking a request counter. The search path falls to the else branch. It still needs a look to confirm it never sends a tag of 0, 1 or 2.

The test clicks rl_hds_jxz, then rl_hds_yjs, then rl_hds_wks in quick succession. It then asserts that the second row of the list shows "状态：未开始", and that the 已结束 tab afterwards still has two rows.